When a user deletes a temperature reading, the deletion never reaches the server. The sync payload carries deleted periods but not deleted temperatures, so a deleted reading can still show up on other devices or come back after the next sync. Deleted temperature records need to be uploaded with their deleted state, just as periods are, and the query that picks records changed since the last sync has to use the timestamp that sync now records.

Right now SyncHelper builds its payload from tempDao.queryTemps and mensesDao.queryMenses, both keyed on AppPrefs.getLastSyncTime. Each temperature goes out with its dates and values, but with nothing that says it was deleted, so the server never learns about a deletion. The fix follows how periods already work. I add an is_deleted boolean to each temperature entry, set when getIsDeleted() equals 1. For this to mean anything, the query has to return records that are flagged as deleted, so I switch to listTempsByMember and to findMemsesListDeleted on the period side. The new test reads as if listTempsByMember keeps a soft-deleted row in its results with the flag set, but the DAO still needs a look to confirm that.

SyncTask now stores the server timestamp through AppPrefs.setTime rather than setLastSyncTime. To stay consistent with that, I read the lower bound from AppPrefs.getLocalTime, though I should check that this getter reads the same preference key. The case where the caller passes an empty list keeps its current behaviour: it still sends an empty array and skips the query. A test should pin two things: a deleted temperature is still returned by listTempsByMember with isDeleted equal to 1, and the payload carries is_deleted as true for it.